When the coupon commodity request fails, the fragment dismisses the loading dialog and shows nothing. This covers a non-"1" status, a null body, and an empty commodity list. The user is left looking at a blank screen with no explanation. The failure reason should be shown to the user so they know why nothing loaded.

Right now handleCommodities in CouponBaseFragment dismisses LoadingDialog2 first and then does its checks inside a try block. Any bad status, null body, or null or empty commodity list ends up as a ServerInternalErrorException or a ServerDataErrorException. Both catch blocks only call printStackTrace. The comment above the method even documents this: no dialog, no message. So the only trace of the failure is in the log, and the user gets a silent empty state.

The least intrusive fix is to call showToast(e.getMessage()) in each catch block and update the comment to say the message is shown. I'm keeping the two catch blocks separate rather than merging them, because I don't want to touch their structure. I still need to check how these exceptions build their messages. If one can end up with a null or empty message, the toast would show nothing useful. A test should force each failure path and check that the toast carries the exception's message.